When a document is captured with the camera from the main menu, the registration form that opens next is empty. The captured image is lost, and name, surname, ID number and dates have to be retyped. After a scan inside the form, the date of birth is reformatted a second time and shows, and submits, the wrong date. The Next button also always sends the user to the same following step, whichever route they came from. The wanted outcome: the form opened after a capture shows the reader's fields and the captured image and passes that image on. The date of birth is shown and submitted as the reader gave it. Next continues along the route the user is on.

Right now onCreate always sets the static filePath to null. CaptureCameraActivity saves the captured frame into that field, and MainMenuActivity then opens this form, so the frame is wiped before the user sees it. Nothing on that path fills the fields from the reader's result either. MainMenuActivity will put a "captured" boolean extra on its intent. When that extra is set, I keep filePath and call setTxtField at the end of onCreate, after the nextStep handling, so the saved result fills the fields and the image. Every other entry point still clears filePath as before, so a stale frame from an earlier session cannot leak into a fresh form.

In setTxtField, dobTxtview and mDOB are the same R.id.dob view. The line that writes dateconveration(convertdateformate(dateofbirth)) therefore overwrites the value just set. It pads the parts and reparses them as MMddyy, which scrambles a date that is already formatted. It also calls split on dateofbirth, which has to be non-null. I drop that second write so the reader's date stands. The Next handler hardcodes nextStep 34 even though onCreate works out mNextStep from the incoming extra: 35 gives 45, and 24 gives its own value. I forward mNextStep instead, to match navigateToNextPage. When the extra is neither 24 nor 35, mNextStep stays 0 and Next passes 0 on, so I update the comment to say so.

The tests should open the form with nextStep 35 and expect 45 on Next. A scan should fill the fields and put "23/11/1988" into RegistrationDetails' dob. A menu capture should lead to a form showing the reader's fields and a bitmap image, and Next should pass the same frame path as captured_photo.